The generated-style view binding classes, including the drawer screen binding, look up each child view through `l0.a_2.a`. The purpose of that helper is not clear from its name, and it ties every binding to a project-internal class. Readers cannot tell what the lookup does without tracing it. I want these bindings to use the standard AndroidX View Binding lookup for child views by id, so they read like ordinary View Binding code. Binding behaviour must stay the same: same ids, same field types, same handling of missing views.

Inside its labelled `missingId` block, `DrawerScreenBinding.bind` walks a fixed list of resource ids. For each id it calls `l0.a_2.a(rootView, id)`, casts the result to the field's type (`RelativeLayout`, `EditText`, `FrameLayout`, `NavigationView`, `Spinner` and so on), and breaks out of the block if the result is null. The root is cast directly to `DrawerLayout` and involves no lookup. The behaviour is fine. The problem is the dependency. `l0.a_2.a` is a fully qualified call into a class whose purpose is unclear from its name. Judging by how it is used, it is probably a search for a descendant view by id that returns null when nothing matches.

AndroidX already provides this exact operation as `ViewBindings.findChildViewById(View, int)`. It walks the child views of the root and returns the first match or null. So I'll replace every `l0.a_2.a` call in this file with it and import `androidx.viewbinding.ViewBindings`. I could write a small local helper or call `rootView.findViewById(id)` directly. But the AndroidX method is the one generated View Binding code uses, so readers recognise it, and it keeps these hand-maintained bindings in line with what the tooling would produce. Keeping `l0.a_2` and only renaming it would still leave a custom class in the path for no benefit.

`findChildViewById` is generic, so the explicit casts are no longer strictly needed. The profile binding elsewhere already relies on type inference without a cast. In this file I'll keep the casts. They match the existing style, the diff stays mechanical, and the outcome is unchanged. As the comments in the recycler and toolbar bindings note, a view of the wrong class under an id still throws `ClassCastException` rather than taking the missing-view path. The null checks and `break missingId` stay as they are, so a missing id still leaves `id` set to the failing resource for whatever error handling follows the block. The `DrawerLayout` root cast stays untouched.

Before a view is found, the lookup checks only the root's descendants, not the root itself as `findViewById` does. I should make sure no id in this list equals the root's own id, or the behaviour could differ from the old helper. That still needs a look. Whether the old helper returned the first match in the same traversal order matters only if ids are duplicated in the layout. That is worth a quick check for the drawer layout, since `NavigationView` inflates its own header content.

This is a sweep across many binding classes, not just this one. The recycler, toolbar and profile bindings need the same substitution. In the profile binding, the `import l0.a_2` also has to go. The module must depend on the `androidx.viewbinding` artifact, which I still need to confirm in the build configuration. Once no binding references `l0.a_2` anymore, I can check whether anything else uses it before deciding whether to remove it.

A test should inflate the drawer layout and call `bind`, asserting that every field is non-null and has the expected type. A second case should remove one child id from a test layout and assert that `bind` takes the missing-view path with that id. A third should put a view of the wrong class under an id and assert `ClassCastException`, which pins down that the casting behaviour did not change.